The auth service still calls the network client and URL builder by their old method names, while the other services (blacklist, app data, CPI) are moving to the new names. It needs to follow the same API so everything builds together. Also, the authorize-token response message is built but never logged, which makes server replies hard to debug.

Today the authorize call gets an `ApiClient` and sets its address with `setUrl(UrlBuilder.getAuthorizeTokenUrl(...))`. It then calls `execute` with a `JsonHttpResponseHandler`. In `onSuccessObject` it builds a "authorizeToken response from server:" string and then calls `Logger.trace()` with no arguments, so the response is thrown away. The auth-info lookup uses a plain `HttpClient` with `setUrl(UrlBuilder.getAuthInfoUrl(...))`. The client and URL builder names are being renamed throughout the network layer: `setBaseUrl`, `send`, and URL helpers such as `authorizeUrl` and `deviceAccountUrl`. This file has to move with them. I rename in place rather than adding aliases, so there is one vocabulary across the services. I also log the response with `Logger.debug`, tagged "USCommonAuthService", the same way the blacklist service logs with its own tag.

The `HttpClient` path keeps `execute` and switches its URL setter to `setBaseUrl` and its URL helper to `deviceAccountUrl`. I still need to check that `HttpClient` really offers that setter and still offers `execute`. The success parsing of the "success" flag stays as it is. A test should check that each request goes to the URL the new builder returns, and that the authorize response is now written to the debug log.